The token refresh on resume has its own copy of the "show the current page again once the profile returns" logic, and it duplicates what the shared profile-status callback already does. The resume path should reuse that shared behaviour, so that both paths refresh the page in the same way and stay in step when it changes.

ResumeTokenCallback extends MyCallback<ResponseBody> and keeps its own MainActivity and Fragment. In onValidResponse2 it detaches and reattaches the fragment with commitAllowingStateLoss, but only if the fragment is non-null and added. ProfileStatusCallback already holds the same pair of fields and, judging from its doc comment, does the same re-show when the profile comes back. I want ResumeTokenCallback to extend ProfileStatusCallback and simply pass the activity and fragment to super. That removes the duplicate fields and the duplicate onValidResponse2. The remaining override, which logs a refused token or a failure, stays as it is. I also need to trim the imports.

ProfileStatusCallback lives in the root package and is typed on MainActivity. I am loosening it to FragmentActivity because it only needs the support fragment manager, and the activity-package caller still passes a MainActivity. I should confirm that the inherited onValidResponse2 keeps the null and isAdded guard before the detach/attach. A test should check that a valid response re-attaches an added fragment, that nothing happens when the fragment is null or detached, and that a refusal only logs.